The invoice-entities accessors return raw, untyped collections, so every caller has to cast the results: to `ArrayList` for created invoices and to `Status` for status lookups. The accessors should return properly typed results, so callers need no casts and the compiler checks how the results are used.

In this class, both invoice-generation paths finish by returning `generator.getInvoiceEntities().getInvoiceCreated()` behind a raw `(ArrayList)` cast. The same habit shows up in the sibling generators, which do `(Status) ... getStatusInvoice().get("2")` and `(Status) ... getStatusWeighingTicket().get("30")`. The cause is probably that the invoice-entities holder exposes raw or loosely typed collections. The fix is to give those accessors generic types, and then drop the casts at every call site instead of keeping them as noise.

Once `getInvoiceCreated()` returns a list type that matches this method's return type, the cast here has nothing left to do. I still need to check that the declared return type of both methods is compatible with what the accessor now returns. Otherwise the code needs a different declared type, not a cast that comes back. Imports of `Status` that were only used by casts become unused in some files and should go. Behaviour does not change, so a compile, plus a test that the created invoices come back unchanged, covers it.